The chat message adapter picks its row layouts using bare numbers (0, 1, 2, 3) and compares the message type against a hard-coded "IMAGE" string. Another file already has named constants for the same four row kinds, but they are private there, so the two places can drift apart without anyone noticing. The adapter should use the shared names for view types and the model's own image message type, so that there is one definition of each value. Behaviour must not change: the same messages must land in the same row layouts as today.

Right now getItemViewType returns 0 when senderReferenceId is null. For messages with messageType equal to "IMAGE" it returns 2 when the sender matches myReferenceId and 3 otherwise. Any other message gets 1 for mine and 0 for the other side. onCreateViewHolder switches on those same literals to inflate the other/me text bindings and the me/other image bindings. A comment records the mapping. Another file already declares TYPE_MESSAGE_ME = 1, TYPE_MESSAGE_OTHER = 0, TYPE_MESSAGE_IMAGE_ME = 2 and TYPE_MESSAGE_IMAGE_OTHER = 3, but they are private. So there are two sources of truth, and the adapter's comment is the only link between them.

I could declare a second set of constants inside the adapter. That would keep the duplication I'm trying to remove. Instead I'll drop the private modifier on the existing top-level constants and reference them from both onCreateViewHolder and getItemViewType. Their values equal the current literals, so view recycling and the layout chosen for each message stay the same. For the message type, I'll import TYPE_IMAGE from the roomhistory model package and compare against it. I still need to confirm that TYPE_IMAGE really holds "IMAGE". If it doesn't, image messages would silently render as text rows.

Making the constants public puts them in the package-level namespace. I should probably check that nothing else in the project already declares TYPE_MESSAGE_ME or similar names that would now clash or shadow. The null-sender branch should keep returning the "other" text type, and the fallback for unknown types stays the same. A test should pin the mapping: null sender gives TYPE_MESSAGE_OTHER; an image from me or from someone else gives the image-me or image-other type; a text message from me or from someone else gives the text types. Each type should also inflate the matching holder class.